The splash test for the merchant-key path only proves that the module gives up when no trade server can be reached. Now that a replacement trade server exists for the module, the test should run against it: a merchant key the server does not know must be refused on both init hosts. The splash must then show the server's own message in the exit dialog, and its 退出 button must still end the module.

Today initFailureOnBothHostsShowsExitDialog starts the splash with "merchant-1", advances the clock with runFor(3500) and expects a ConfirmDialog reading "无法连接交易服务器". That only exercises the unreachable-server branch. With ReplacementHttpServer in place, the other tests (TradeJobTest, TradePagesTest) now talk to a real server. This test should too, so the refusal text it checks is the one the server actually sends back.

I start ReplacementHttpServer at the top of the test and switch the key to "merchant-9". "merchant-1" is the key TradeJobTest uses to get through to the sign-in, so it cannot be used to show a refusal. The dialog message then becomes "商户密钥无效", the server's message, and the button should still read "退出". The fixed runFor(3500) no longer fits, because the reply now comes over the network on another thread. I reuse TradeJobTest.await, which sleeps and idles the main looper until the condition holds. The condition is that ShadowDialog.getLatestDialog() is a ConfirmDialog. Waiting for the type, and not for a set time, avoids a cast failure if the dialog arrives late. await also asserts the condition, so a missing dialog fails clearly.

The class comment needs to say that the server refuses an unknown key and that the splash shows the server's message after the second refusal. The test should pin down three things: the init view shows first, the dialog is showing with the server's text, and clicking 退出 still ends the module. The no-key test stays as it is.